On the natal chart form, switching to another country empties the city and region spinners but still lets the chart request go through. It is built from the old country's city choice. The user should instead get the "please choose the city" prompt, and no chart should start until a city is picked for the new country.

The country listener sets both spinner2's and spinner3's adapters to null and stores the new country and code. It never resets city_pass or region_pass, though. The chart click probably checks those flags to decide whether to show "يرجى اختيار المدينة" or "يرجى اختيار المنطقة". So after a user picks Salalah and a region and then switches to Egypt, the flags still say the city and region are done, and the check passes on stale choices. Clearing the flags in that same listener, right where the adapters are cleared, fixes it without changing the validation code. I also update the comment so it says choices are cleared, not just the spinners.

The test pins this down. Within the same flow it picks a region so the region check passes, then chooses Egypt and clicks the chart. It expects the city toast and no started activity. I use showedToast rather than the latest toast, because other toasts may follow during loading.